The services-agreement screen no longer matches the shared UI components it calls. ShowScreen, the agreement info block, TextView, PrimaryButton and SecondaryButton now take different parameter names from the ones this screen passes, so the screen has fallen out of step with the other partner-service screens and probably fails to compile. The screen should call the shared components with their current parameters and behave exactly as before. It should also stop being public API outside its module.

ServicesAgreementScreenScreen wraps its content in ShowScreen and passes topAppBar and onNavigationEvent. Inside ServicesAgreementScreenUI, the info block gets its column through infoText, and TextView, PrimaryButton and SecondaryButton all take stringRes. The shared components have been brought to one signature style, so these names are now stale. The sibling Centaur and Telemedica screens are moving to the same style: ShowScreen with viewModel, topBar and onEvent, and TextView with textRes. This screen has to follow.

The fix is to rename arguments and leave the logic alone. ShowScreen gets topBar and onEvent. The info block gets content. TextView gets textRes. The buttons are the odd part, because they do not agree on one name: PrimaryButton takes textResId and SecondaryButton takes textId. I'll match each component's actual signature instead of guessing a common name, and check each one against its declaration. Wrapping the components with adapters to keep the old names would just hide the mismatch. The when over NavigationEvent inside the navigation lambda does not change, so back handling and GoToScreen routing still go through onNavigateTo and onBack as before. I'm also making ServicesAgreementScreenScreen internal, since only navigation inside this module should reach it. Any caller in another module would need to be checked first.

There is no new logic here, so the main check is that the module compiles. The preview should still render. A UI test would be useful to confirm that tapping the primary and secondary buttons still sends OnPartnerConfirmClick and OnPartnerCancelClick, and that both buttons and the centred text show the Pd, Od and Qd strings.